The train view has no way to start the bell-ringing driver animation. The fragment's driver listener waits for the driver to reach the bell state before it shows the hand, but nothing puts the driver into that state. The train view should offer a way to ring the bell. It must also build against the reworked registry and animation listener types that the other scenes now use.

In registerTicks, the train view registers frontView and smokeView through an EffectRegistry with register(). The bell listener on frontView is an AbstractAnimationListener whose callbacks take AnimatedTarget and AnimationEvent. TrainFragment now implements FocusStateTracker.StateListener and uses ViewRegistry.removeVisitor, so the old registry and listener types no longer line up. I switch registerTicks to take a ViewRegistry and call addVisitor. The anonymous listener becomes AnimationListener.AbstractAnimationListener, with UpdateListener targets and AnimatedModelView.AnimationEvent. Its body stays the same, so the bell still goes back to rest after each model event through frames.requestCount.set(1).

For the missing behaviour, I add a setBellRinging(boolean) next to setFrontActive and setHandActive. When it is true, it calls driverView.showBellDriver(), which should put the driver into state 2, the state the fragment's driver listener waits for before showing the hand. False does nothing for now. The driver probably returns to its normal state through its own animation flow, but that still needs a check. I could have driven the driver state straight from the fragment, but a view-level method keeps the driver handling inside the view. The order matters: attachHand has to run before ringing, or the listener has no hand to show, so I note that in the doc comment. A test should check that setBellRinging(true) brings the driver to state 2, that the fragment then shows the hand, and that false changes nothing.